The card-package screen is hard to read. Almost every field access and call is prefixed with `this.` or `MyCardPackageActivity.this.`, even where the prefix adds nothing. As a result, the row-building loop and the callback handlers wrap across many lines and hide what they actually do. I want the redundant qualifiers gone so that loading, the exchange button and the row picker read clearly, with no change in behaviour. The same cleanup is being applied to the garage and detailed-address screens, and this screen should match them.

Right now this activity reaches almost every member through an explicit qualifier. In onCreate, initView, onClick and exchangePackage that qualifier is `this.`. Inside the anonymous RequestCallBack instances it is `MyCardPackageActivity.this.`. The callback in initData is the worst case. It copies purchase-level fields like buyDate, custId, dueDate and id into id_1, plus per-entry fields from comboInfo such as id into id_2, serName and surplusCount, into one MyAlreadyBuyPackage per comboInfo entry. With the qualifier on every line, each assignment wraps, and the one-row-per-entry shape is hard to see.

The fix is to drop the qualifiers wherever an unqualified name already resolves to the same member. There is no logic problem to solve. What matters is which qualifiers are truly redundant, so I will remove only those rather than doing a blind find-and-replace.

Two places need care because of shadowing. First, initData takes a parameter called serCode that shadows the field. The body parameter "serCode" already uses the parameter, and the callers pass the field in explicitly, so nothing changes there. Second, in onItemClick a local serCode is read from the clicked row and compared against the field. That comparison has to keep `this.serCode`. Without the prefix it would compare the local with itself, and every row would be accepted for the order in progress. The surrounding comment already refers to `this.serCode`, which fits.

Inside the anonymous callbacks, unqualified names like removeDialog, data, adapter, list_card, nonPayPackage, bt_exchange, input_code, pageMark and serCode resolve to the enclosing activity. They only fail to do so if RequestCallBack itself declares a member with the same name. I still need to look at that class before relying on this. If it had, say, a field named data, the unqualified reference would silently bind to it instead.

Some uses of `MyCardPackageActivity.this` must stay, because an Activity or Context is passed as a value. These are the adapter constructor, setOnItemClickListener, the Toast and ToastUtils calls, and the class-qualified reference itself inside the callbacks. A bare `this` there would mean the callback object. getApplicationContext is already unqualified and stays as it is.

While I'm at it, I'll join the short wrapped lines that only wrapped because of the prefix. That includes the trim-and-length checks in onClick and the visibility toggles, without reformatting anything else. The two sibling screens get the same treatment so the style stays consistent.

Behaviour should not change, so tests should lock in the current behaviour and pass both before and after. Opening with pageMark "addorder" should send the find type and the stored serviceId. Opening with "myaccount" should send the all type and a null serCode. A missing or unknown pageMark should send no request. A result with purchases that have three and two comboInfo entries should produce five rows, and an empty comboInfo should produce none. A successful reload with a non-empty list should replace the rows, and other outcomes should leave them in place. Clicks should be wired only in "addorder". Clicking a row whose serCode matches the current service should return voucherId from id_2, serName and count with RESULT_OK. Clicking a non-matching row should show no_match_card and stay open, which is exactly where the shadowing mistake would show. The exchange button should be disabled during a request and re-enabled afterwards, and a trimmed code that is not 7 characters long should be rejected.